The BouncyCastle socket adapter in app.tls is written against opaque, unclear names: i6.b0_2 for the protocol type, s6.c_2 for the support check, s6.h_2 for ALPN name conversion. Its members (an isSupported property, configureSocket) do not match the OkHttp SocketAdapter contract. Point it at OkHttp's real API (Protocol, BouncyCastlePlatform, Platform, SocketAdapter) so it compiles against that library and can be read and maintained. Behaviour should stay as it is.

Today BcSocketAdapter reports support through a property whose getter calls c_2.f.b(). It declares configureSocket taking a List<b0_2>. It builds the ALPN array with h_2.c.b(protocols). The deferred factory's matchesSocket also calls c_2.f.b() before the BCSSLSocket type test. These names say nothing about what they do. The overrides also don't line up with OkHttp's SocketAdapter, which expects an isSupported() function and configureTlsExtensions. The types should be okhttp3's own.

I'll import okhttp3.Protocol, BouncyCastlePlatform, Platform, DeferredSocketAdapter and SocketAdapter, and drop the i6/s6 imports. isSupported becomes a function returning BouncyCastlePlatform.isSupported. configureSocket becomes configureTlsExtensions taking List<Protocol>. ALPN names come from Platform.alpnProtocolNames. The factory's matchesSocket uses BouncyCastlePlatform.isSupported too. I'll rename to fit the library rather than keep a local shim mapping old names, because the adapter is meant to plug into OkHttp's platform machinery directly.

The logic itself stays put. The early return for non-BC sockets stays. The parameters copy is modified and then assigned back, since the getter returns a copy. The factory still requires both the support flag and the socket type. The Conscrypt adapter needs the same treatment with ConscryptPlatform. I should check that other callers of configureSocket or the isSupported property are renamed too. A test should confirm that a BCSSLSocket gets its application protocols set from a Protocol list, and that non-BC sockets are left untouched. It should also check that the factory rejects sockets when BouncyCastle isn't supported.